TabsActivity calls single-letter methods on support-library objects, `MenuItemCompat.a(...)` and `tabLayout.a(...).b()`. These don't match the public API, so the class is hard to read and probably won't compile against the real library. The search action view and the invoice badge lookup should use the proper, readable API calls and behave as before.

Two spots in TabsActivity depend on opaque single-letter methods. In onCreateOptionsMenu, `MenuItemCompat.a(menu.findItem(R.id.action_search))` gets the action view, which is cast to SearchView. In updateInvoiceBadge, `tabLayout.a(moreTabIndex()).b()` fetches the more tab and its custom view, and then looks up R.id.invoice_badge. It is unclear why these names are used. The support library exposes getActionView, getTabAt and getCustomView, and updateInvoiceBadge's own comment says the badge lives in the more tab's custom view from setupTabViews. So the intended calls are clear, and I only rename; the logic stays the same.

Edge cases don't change. getTabAt can return null, and so can getCustomView if setupTabViews didn't set one, and I'm not adding guards. The badge logic stays as it is: visible with the count when invoiceCount is above zero. Sibling classes need the same cleanup, such as fragment transactions and raw resource ids. A test should check that the badge shows the count for a positive value and hides at zero.